Screens that hand control back to the main menu disagree on what the menu's remembered pointer position is called. The help and penalty screens write it under one pair of names and the team-select screen under another. The help screen's scrolling text box also has a generic name that says nothing about its role. Every screen should reset and update the menu's pointer position through the same fields, so that leaving help, a penalty game or team selection always returns to a menu with no stale highlight. The names should say what each thing is for.

The help canvas touches the menu's pointer position in three places. When a tap lands in the right half of the soft-key band at the bottom (x past canvasWidth/2 + 2, y inside the lskRskImage height), it sets MainCanvas.menu.anchorX and anchorY to -40, sets selectedIndex to -10 and switches back to the parent. During a drag it copies the live x and y into those same fields. On key -7 it sets them to -40 and calls showMainMenu before switching. The penalty canvas uses anchorX/anchorY too, but the team-select canvas writes offsetX/offsetY for the same reset. At least one of those pairs cannot be the menu's real fields, and the menu is being moved to name this state for what it is, the pointer position.

I'm renaming the field pair to pointerX/pointerY at every write site rather than keeping one of the existing spellings or adding aliases. Two names for one value would drift again, and "pointer" matches what the drag handler actually stores. The -40 off-screen sentinel and the -10 selected index stay as they are. Only the field names change, not the values or when they are written. The menu class itself has to declare the new names, and I still need to search for any remaining reads of anchorX or offsetX.

Alongside that, the word-wrapping, scrolling text box gets a name tied to help. Its constructor still takes the text, a width and a height. So both construction paths keep their sizing: 360 minus one and a half soft-key heights and the bottom panel when help text exists, and the full height minus one soft-key height for the "No Help file found" fallback. handleKey and the rest of its use in the canvas stay the same. The package-private int lastY is also renamed to tickCount. I should check whether anything else in the package reads it before the rename lands.

A test should first confirm that everything compiles with no leftover reference to the old class or field names. After that, leaving help by the right soft-key tap and by key -7 should both leave the menu's pointer at -40,-40, so nothing is highlighted. A drag inside help should put the drag coordinates into the menu's pointer fields. The help box should keep the same height in both the found and not-found cases.